The Javadoc comments on the tests in HelpTest begin with labels such as "J16:", "J16 skip rules:", "J17:" and "J18:". These labels are not explained anywhere a reader of the test file would look. They make each comment harder to read without saying anything about what the test checks. The comments should describe only the behaviour each test covers, in plain words. This keeps the test documentation understandable to anyone reading the file. The comments should say the same things as now and read as full sentences. Test behaviour must not change.

Each test in HelpTest has a one-line Javadoc summary of the behaviour it checks. The first-run wizard tests, the skip rules, the section menu and the error paths start with "J16". The help hub test starts with "J17". The topic chooser and help-page command tests start with "J18". What these codes mean is unclear from the file. They read like grouping codes from some outside list that the test source does not define. Someone reading the test cannot do anything with them. The rest of each comment already says clearly what is exercised, so the prefix is only noise.

I will remove the prefix and keep the description. Where the prefix was a fused phrase like "J16 skip rules:" or "J16 error paths:", I keep the descriptive words and capitalise them, giving "Skip rules:" and "Error paths:". Where the prefix was just a code and a colon, the sentence now starts with its first real word, capitalised: "First run opens the wizard…", "The gear opens the help hub…", "Each help-page command starts its screen…". I could replace the codes with a proper grouping mechanism such as nested classes or tags. That would restructure the test file for no functional gain. The method names already carry the grouping well enough, for example firstRunWizardWalksItsPagesAndIsNotShownAgain and gearOpensHelpHubWithPagesAndArrows.

The edit touches only comments. No annotations, method names, assertions or helpers such as firstRun, openHub or openTopic change. There is no runtime edge case. The only care needed is to keep the wording after each prefix exactly as it is, so the summaries still match what the assertions check. Other files probably carry the same style of codes in their comments. Those would need a look so the project stays consistent, but I will not assume where they are.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That confirms the edit stayed inside the comments and did not disturb an annotation or a method signature.